Several local names in ActivityFeedFragment don't say what they hold. The setter parameter is called myMyItems even though it takes a single FeedItem. The coach branch calls its list of teams myPlayers. Readers are led to think players are being filtered when the filter actually uses team names and team hrefs. I want these names to match their contents, with no change in behaviour, so the filter code is easier to follow.

In setMyFeedItems the parameter is myMyItems, which reads like a typo and a plural, but it takes one FeedItem and assigns it to myFeedItem. I'll name the parameter myFeedItem to match the field. The assignment already uses this.myFeedItem, so shadowing the field isn't a problem. In the Coach branch, the list comes from userMain.getCoachDetail().getTeams().getItems(), and its elements are FreeStyleMyTeamItems. The inline comment says they are team names, and each href is prefixed with Constants.ACTIVITY_FEED_BY_TEAM. So these are teams, and myTeams is the honest name. I rename every use inside the loop together, so the null checks on getName and getHref and both filterItems adds stay the same.

This is a rename only, so behaviour must not change. That includes the exception catch around the coach block. Other files are getting the same kind of cleanup, but nothing crosses into this file through these names. Both are locals or parameters, and Java callers pass setMyFeedItems arguments by position, so callers need no edits. No new test is needed. Any checks that coach filter entries come out in order as team name plus ACTIVITY_FEED_BY_TEAM+href, and that a preset feed item is kept, would still pass unchanged.